Loading leaderboard scores in the Unity plugin leaks native memory. Each load keeps a new score buffer and never frees the previous one, and a one-off lookup never frees its buffer. In long sessions memory keeps growing. Every score buffer should be freed once it is no longer needed.

In the two load callbacks, UnityPlugin takes `loadedResult.getScores()` and assigns it to `lastScores`, along with `lastLeaderboardId`. That simply overwrites the earlier `LeaderboardScoreBuffer`. These buffers hold data that must be freed with `release()`, so each reload leaks the one it replaces. Further down there is a third path that reads scores inside a try/catch ("Could not load leaderboard data"). It uses a local `scores` and never releases it either.

I can't release the new buffer right away, because `lastScores` is kept so that later calls can read from it. So in both callbacks I release the old `lastScores`, if there is one, just before reassigning it. In the third path I release `scores` after the try/catch, so it is freed even when reading it throws. A test should load the same leaderboard twice and confirm that the first buffer is released and the cached one is still readable.